The downscale calculations in CropHelper cast both operands to double before dividing, yet the one cast on the numerator is enough. The redundant cast on the divisor is noise that makes the percentage arithmetic harder to read. It should be removed without changing any computed result.

In CropHelper, when xOffset is less than yOffset, percent is the source width divided by the frame width, times 100, minus 10. In the other branch, where yOffset is less than xOffset, it uses the heights the same way. Both operands are cast to double. Java evaluates the cast on the left operand first, and the int divisor then widens to double. So the second cast does nothing. Dropping it keeps floating-point division and leaves every value the same, including when the source and frame sizes are equal or when one divides the other exactly.

I am keeping the cast on the numerator. Removing both would turn this into integer division and silently truncate the percentage. The tracker events, logEvent calls and computeCenteredOffset stay as they are. This cleanup matches the parameter renames and inlined locals in StrokeTool. A test should check that percent is still fractional, for example with a width ratio that does not divide evenly.